The login-or-register screen reports bad launch extras and unsupported login points through an unclearly named `f.a.a_2` helper. These messages should go through Timber, the same logger the other activities use, at warning level, because both are abnormal conditions worth noticing.

This activity has two log calls today. In onCreate, a null loginPoint logs the intent extras through BundleUtils.bundleToString and then calls finish(). The default branch of the loginPoint switch logs "Unsupported login point: %s" and breaks, so the activity stays open. Both calls go to `f.a.a_2.d`, whose purpose and log level are unclear. The same pattern appears across many activities, including RegisterActivity, RegisterConfirmationActivity and the booking screens, so I am moving all of them to Timber together.

Both cases here are unexpected input rather than routine tracing, so I am using Timber.w. I will write the call fully qualified as timber.log.Timber because that avoids touching the imports for just two call sites. The format strings and arguments stay exactly the same, and so does the control flow: finish() still follows the first message and break still follows the second.

This level choice does not apply everywhere. RoomDetailsActivity and CardDetailsActivity currently use other loggers at debug level, and they move to Timber.d, so their level stays debug.

A test should check two cases. With no login point, a warning is logged that contains the formatted extras and the activity finishes. With an unsupported login point, the warning is logged and the activity does not finish.